The Canvas game class has several spots where the code says more than it does. The skip button on the ad screens is drawn by an `Ad == null` branch and an else branch that are identical. The screen 9 handler, and the shared screen 9/12 handler in the second game, call the same ad handler whether or not `Ad` is null. There are empty if-blocks, and one `GameScreen == 2` check is nested inside itself. Readers are left hunting for a distinction that does not exist. I want these collapsed so the code reads plainly, with runtime behaviour exactly the same.

In the ad screen drawing, once `timeskip.getElapsedTimeSecs()` passes 10, the code first checks whether `Ad` is null. Both arms then test `adsel == 2` and draw `skip[0]` or `skip[1]` at the same position, which is offset from `TX`/`TY` by the exit image's size. The null check picks nothing. The same holds in the touch dispatch. Case 9 calls `Handlead(x1,y1)` in both arms of an `Ad != null` test. In `Handle_Game2`, cases 9 and 12 call `Handlead2(x1,y1)` in both arms. I can drop the null test and keep only the `adsel` choice and the single call.

There are also dead shells. In `Handle_Game`, after `mysel = 1` on the next-button touch, there is an empty block guarded by `mHit >= mMinThrough && mLevel == 7`. Near the end of a drawing routine there is an empty `if(stsound == 0)` block. Both conditions are plain comparisons on fields, so evaluating them does nothing observable. I can delete them outright. In the game loop drawing, `if (M.GameScreen == 2)` wraps a second identical check. The inner one is always true there, so I unwrap it. `mConter++` and the every-30th-frame `creatHan` spawn then sit directly in the outer block.

The easy mistake is in that unwrap, with its brace changes. Today the inner block closes before `g.drawImage(mImg_BG, ...)`, `drawNew(g)` and `resetCounter++`. Those lines are still inside the outer `GameScreen == 2` block. I have to make sure they stay inside it and are not moved out when I remove the inner braces and re-indent. The ad `Handlead` paths also stay reachable when `Ad` is null, exactly as now. Whatever null handling they need lives inside those methods and is untouched. I am not touching anything outside this file.

There is no logic to test here beyond "nothing changes." A manual pass should confirm three things. On screen 12 the skip button and on screen 9 the exit button still appear only after 10 seconds, and the graphic follows `adsel`. Touches there still reach the ad handlers whether or not an ad loaded. On game screen 2, objects still spawn every 30 frames and the background and objects still draw each frame.